Coroutine jobs across the app are built through several different wrapper helpers: `tn.JobFactory` and `jobs.JobFactory`, with inconsistent method names. Every scope should get its job from the standard kotlinx.coroutines `Job` builder instead. This removes the wrapper dependency and makes the job's behaviour obvious where each scope is set up.

In TimelineScroller the constructor builds two contexts, `ioJob` on `Dispatchers.getIO()` and `uiJob` on `MainDispatcherLoader.dispatcher`. Each gets its job from `tn.JobFactory.createJob()` and its own `ScrollExceptionHandler`. The comment says the separate jobs keep a failure in one from cancelling the other. That only holds if `createJob()` hands out a fresh job on every call, and I can't confirm that without reading the wrapper. Other files reach the same idea through `createJob()`, `create()`, `newJob()` and `getInstance()`. The last name hints at a shared instance, so I want to check what each wrapper actually returns.

From Java I'll call `JobKt.Job(null)`, which creates a new job with no parent on every call. That makes the per-context separation explicit, so the comment stays accurate. Kotlin call sites use `Job()`. I'm choosing the library builder over merging the wrappers into one helper, because the wrappers add nothing. Every caller then needs its imports fixed, and any remaining references to the wrappers need to be checked before deletion. A test should pin down that the IO context's job and the UI context's job are distinct instances. It should also check that cancelling one leaves the other active.